The key-handling code in the articulos activity compares key codes against the bare number 4 to detect the back key. A reader has to know that 4 means back. The same applies to the comment that explains the rule. The behaviour should stay exactly as it is, but the code should say "back key" in a way anyone can read.

Right now onKeyDown checks keyCode == 4 together with Build.VERSION.SDK_INT >= 18 to decide whether to post a HandleKeyDelayed to BA.handler. Inside the delayed handler, after raiseEvent2 fires "activity_keypress", an explicit false result with keyCode == 4 calls finish(). A null result counts as handled, so it does not finish. The literal 4 is Android's KEYCODE_BACK, so I'm swapping in KeyEvent.KEYCODE_BACK in both places. Since the value is identical, nothing changes in behaviour: the SDK threshold of 18, the null-as-handled rule and the finish path all stay as they are. I'm also dropping "(key code 4)" from the comment so it doesn't repeat a number the code no longer uses.

KeyEvent is probably already imported, since onKeyDown receives one, but I'll confirm that. The proceso1 activity is getting a similar cleanup, where setColor(0) becomes Colors.Transparent. A test only needs to confirm that back still defers on API 18+ and finishes only on an explicit false.